The highlights provider hands the highlights flow the configuration's general data flow. The highlights view models need the configuration's compact-events flow instead. Until they get the flow meant for highlight events, the highlights section may load or shape its events incorrectly.

Right now the provider in HighlightViewModelFlowModule unwraps the optional prepack dependencies. It then calls HighlightViewModelFlowModule2.highlightsFlowProvider with oddsFormat, uiStateHolders, the whole sportsbookConfiguration, configuration.getDataFlow(), the prepacks and offeringsConfiguration. The comment above the call says the configuration supplies only the data flow, and that stays true. The flow it should supply, though, is configuration.getCompactEventsFlow(). The highlights flow function probably expects a compact-events source now, so passing the generic data flow is the wrong input.

The smallest fix is to swap the accessor in this call and leave the argument order alone. I don't want to restructure how the configuration is passed. I still need to check that the parameter type of highlightsFlowProvider matches what getCompactEventsFlow returns. I also need to confirm that the Kotlin file really exposes itself under the JVM name HighlightViewModelFlowModule2. A test should check that the provider forwards exactly the compact-events flow, and that null prepack dependencies still unwrap to null.